When filter thumbnails scroll quickly in the filters list, a recycled row can end up showing the wrong filter's preview. An earlier, slower image load can finish after the row is rebound and overwrite the correct image. Each row should only ever show the result for the filter it is currently bound to.

Right now `bind` calls `loadImage`, and that launches a coroutine on `Dispatchers.IO` in the holder's `MainScope`. The coroutine decodes the LUT resource, applies it, and then shows the result on the main thread in `imageViewFilter`. Nothing keeps track of that coroutine. When RecyclerView rebinds the same holder, a second load starts while the first may still be running. Whichever finishes last wins, so a stale filter can land on the row. It also wastes decode and LUT work on items that have scrolled away.

The smallest fix is to hold the launched `Job` in a field on the holder and cancel it before starting a new one. Cancelling the whole `scope` is the other option the code suggests, but that would kill the scope for the life of the holder. Cancellation is cooperative, so a decode already in progress runs to completion. The main-thread switch that applies the bitmap should probably be a suspension point, though, so a cancelled job stops before it touches the view. I still need to check that. A test should rebind quickly with two filters and assert that the view shows the second one.